On the arrival-times screen, tapping the stop to open its screen crashes when a stored coordinate is not numeric. The receiving screen probably expects the coordinates as text, the same way other screens pass them. Also, the bus tip in the favourite button's fallback branch never appears, so the user gets no feedback. Both should just work.

In SmartBusArraivlTimeActivity the click handler checks that stationLng and stationLat are non-empty, then passes them to SmartBusLineTimeActivity through Double.parseDouble. A non-numeric value throws, and the screen crashes instead of opening. I want to pass the strings unchanged. The main screen's history list is also about to open this activity for flag "4", with the bean's longitude and latitude passed as they are, so stored values flow straight through. I still need to confirm that SmartBusLineTimeActivity reads these extras as strings. If it uses getDoubleExtra, it must change too, or both coordinates quietly become the default. Parsing with a try/catch here would avoid the crash but still lose the values, so I prefer passing text and leaving any parsing to whoever needs numbers. I also want the comment to stop promising a map and a parse.

The fallback branch calls NewToast.makeToast without show(), unlike showToast, so nothing appears. Adding show() fixes it, as long as makeToast returns the toast the way the chained call assumes. A test should pin down that tapping the stop starts SmartBusLineTimeActivity with the same string extras, including a non-numeric one, and that the tip toast actually shows.